Calls that save cached data pass bare integers such as 1, 2, 4, 5 and 6 to say which cache to persist. Nobody can tell from the call which cache is meant, and a wrong number quietly saves the wrong cache. Every save call should name its cache by a readable identifier.

Today CacheController.saveCachedData takes an integer that picks which cache to write. In this class both places that update the signature hash, after adding image paths and after removing a signature, call it with 4. Elsewhere callers use 1 for the fax message list, 2 for the folder list, 5 for contacts and 6 for the outgoing fax. The only thing tying each number to its cache is whatever the reader happens to remember, so a typo compiles and persists the wrong data. I want named constants on CacheController, here SIGNATURE_HASH_CACHE, so each call states its intent.

I am keeping the int parameter rather than switching to an enum. That leaves the signature of saveCachedData and its internal dispatch alone, and the constants should probably equal the current literals so behaviour doesn't change. Every caller in the project has to move together: the signature list fragment, the attachment and fax builders, the attachment list adapter, the folder, contact and fax-list screens, and Home. A test should pin each constant's value to the number it replaces and check that saving SIGNATURE_HASH_CACHE writes the signature hash.